The JSON keys for the two warehouse fields of the leave-bags meta object (MetaLeaveBags in OmegaStateLeaveBags) are crossed. When "warehouse_location_id" is read, its value lands in warehouseId. When "warehouse_id" is read, its value lands in warehouseLocationId. Serialization writes them back under the same crossed names. Code that reads warehouseId or warehouseLocationId gets the wrong value, and payloads we send out carry each value under the wrong key. Each property should map to the JSON key with its own name, both when reading and when writing.

Right now the data class puts @Json(name = "warehouse_location_id") on warehouseId and @Json(name = "warehouse_id") on warehouseLocationId. The generated adapter matches this. Its options list has "warehouse_location_id" at index 3 and "warehouse_id" at index 4, and the KDoc says key 3 fills warehouseId and key 4 fills warehouseLocationId. toJson writes value.warehouseId under "warehouse_location_id" and value.warehouseLocationId under "warehouse_id". The round trip is consistent with itself, which is probably why nobody noticed, but the mapping is wrong compared to the real wire format.

I fix the annotations in the data class so each property carries its own key, and bring the adapter into line. I could leave the options order alone and swap the branch bodies in fromJson instead. But the KDoc ties the branch numbers to the options order, so I swap the two key names in the options list. Indices 3 and 4 then mean warehouse_id and warehouse_location_id, and the existing branches already assign warehouseId and warehouseLocationId in that order. In toJson I swap the two writer.name calls, and I update the KDoc and the comment on nullableLongAdapter to the new key order. Both fields still go through nullableLongAdapter, so JSON null handling does not change.

A test should parse a payload where warehouse_id and warehouse_location_id have different values. It should assert each value lands in the property of the same name, and that toJson writes each value back under that same key. Anything else that parses this payload or builds it by hand still needs a look, because it may depend on the old crossed mapping.